The shop tests and the order-jobs test each keep their own copies of the same helpers: bringing a RecyclerView row into view and pulling a refresh layout up to load more. The copies have already drifted apart. The tests should share one version of each, so they behave alike and are easy to keep.

Today FlashSaleTest calls Shop.row and Shop.pullUp. Shop.row scrolls to the position, waits for the view holder and returns its itemView. OrderJobsTest has a near-identical row, plus its own pullUp, tap, shown and count. The two pullUp gestures differ: the shop one starts at 80% of the layout's height and moves in six 100 px steps; the order one starts 10 px above the bottom and moves in ten 60 px steps. Both end 600 px up. That drift is the cost of keeping copies. Shop.calls looks like another leftover to check.

I'm moving row and pullUp into AppRun, next to waitUntil and next, since those already live there and are shared across test classes. In FlashSaleTest I only swap the call sites to AppRun.row and AppRun.pullUp. Shop.count, Shop.fragment and the ticks calls stay as they are. The shared pullUp still has to load the second page here, where the test waits for six items. The first-page, hot-buy header and detail countdown checks should keep passing unchanged.